The fragment classes have no Robolectric coverage today, because tests have no easy way to put an android.app.Fragment inside a running Activity. The shared test helpers should offer this, so that fragment tests for the iris camera can start the fragment's lifecycle and drive its callbacks.

TestDevices currently holds two kinds of helpers. One attaches USB devices through Robolectric's UsbManager. The other waits on the main looper. New fragment tests, such as the one for IrisFragment, need the fragment attached to a real host Activity. Without that, anything that touches getActivity() or the lifecycle probably fails or does nothing. Each test could build its own activity, but the binocular fragment tests will likely need the same step, so it belongs in the shared helper class.

I'll add a static host(Fragment) method. It builds a plain Activity with Robolectric.buildActivity(...).setup(), which runs it through its lifecycle. It then adds the fragment to android.R.id.content with commitNow, so the fragment is attached before the method returns and the caller needs no extra looper idle. The method returns the Activity so tests can reach it later.

These are the framework Fragment and FragmentManager classes, not the androidx ones, so the imports have to match. The class javadoc should also mention the new host role. A test should check that the hosted fragment reports its callbacks, such as "open", when it is driven.